Two bugs in the private files list repository leave the UI in a wrong state. When the private space lookup fails with any error other than an invalid OAuth token (F7003), the caller's callback is never invoked, so whatever waits on it hangs. When a new Show document is created, the success result carries the document id where the parent id belongs. A generic success then overwrites that result, so observers can miss the created document. Every error should answer the callback with null. A created Show document should report its parent folder, as the Sheet and Writer paths already do. A failed creation should not be reported as success.

In the private space lookup, `onError` checks for an `SDKException` whose id equals "F7003". Only in that case does it rebuild the connector through `WorkDriveApiHelper.reInitiateTeamDriveAPIConnector()` and invoke `callBack(null)`. Every other throwable falls through without calling back, so the caller waits forever. I keep the F7003 rebuild where it is and move `callBack.invoke(null)` after the type check, so it runs once on every error path. The F7003 branch no longer calls back itself, so there is no double invocation.

In the Show creation handler, `DocumentCreationSuccess` is built with `docsFileId` twice. Sheet and Writer pass the parent id as the second argument, and here that should be `uploadParentID`. After the try/catch, `_repositoryResult.value = Success(true)` always runs. It replaces the creation result, and because a StateFlow keeps only its latest value, a collector that has not resumed in between sees only `Success(true)`. It also reports success when `docInfo` is missing or parsing throws. I return right after posting the creation result and the Appticts event. The trailing assignment is then reached only on the failure paths, and there it should say `Success(false)`. I could just delete the trailing assignment, but then a malformed response would post nothing, and observers would be stuck the same way the callback was. How collectors treat `Success(false)` still needs a look, to confirm it maps to an error state rather than to something unexpected.

Tests should pin down four things. A non-SDK throwable and an SDKException with another id each call the callback exactly once with null. F7003 also calls back exactly once. A response with `docInfo` leaves `DocumentCreationSuccess` with the parent id as the final value, not `Success(true)`. A response without `docInfo`, or with malformed JSON, yields `Success(false)`.